When the create-event test checks that a cancelled event was never stored, it asserts only that fetching the event's details fails to succeed. The shared job-test helpers should let such tests state plainly that a use case ends in an error and get back that error, so the check is exact.

Today the test finishes the create screen, checks that the result code is 10000, and then runs UseCaseGetEventDetails on the uuid. It asserts `assertFalse(succeeds(details))`. The check only records that the use case did not succeed. It keeps no error, so nothing can be said about how the call went wrong. The run helpers also live in SignedInAppTest, where `run` handles both outcomes in one loop. I am moving the running of use cases into AppTest, with a private `runToTheEnd` that returns the error or null. On top of it sit `run`, which throws an AssertionError when the use case fails, and `runFailing`, which throws one when the use case succeeds and otherwise returns the Throwable.

In this test I replace the boolean check with `assertNotNull(runFailing(details))`. If the event exists by mistake, `runFailing` fails with "use case succeeded", which is a clearer message than a false assertion. The import of assertFalse becomes assertNotNull. `succeeds` is probably left without callers, and its definition still needs a look. Other tests that call `run` through SignedInAppTest should keep working, since the method now comes from AppTest. A test should pin down that the details lookup for the cancelled uuid returns an error.